The application logger still lives in `gr.vallarel.core` as `ApplicationLogger`, while screens already take `AnalyticsLogger` from `app.ui`. Screens like the user address editor should depend on the relocated `app.ui.EventLogger` so the old core type can be retired and the logging dependencies stay consistent.

Today `UserAddressEditorActivity` imports `gr.vallarel.core.ApplicationLogger` and holds it through `h.a.a<ApplicationLogger> dispatcherProvider`, next to a `localBroadcastManagerProvider` for `ComponentProvider`. The logger type is moving to `app.ui.EventLogger`, and many other screens need the same swap: `LoginActivity`, `MediaHostFragment`, `CartSummaryFragment`, the SKU review editor, `SkuVerticalFragment` and the rest. If any one of them keeps the old import, it ties the module to a type that is going away. Here I only change the import and the generic argument of the provider field. The field name and the lazy provider wrapper stay as they are, so anything that calls `.get()` on it keeps working.

I don't rename oddly named fields like `dispatcherProvider` or `eventBus`. Doing that would widen the change and could break injection wiring. The DI bindings still need a look to confirm that `EventLogger` is provided wherever `ApplicationLogger` was. The check that matters is that the project compiles and injection resolves for this activity.